The response models each declare their own nested Page wrapper, all copies of the same "data" plus "last_page" shape. I want one shared paginated wrapper that every response reuses, so pagination parsing lives in a single place and callers handle every paged list the same way.

PopularParticipantsResponse keeps a static nested Page holding a List<Datum> under "data" and an Integer under "last_page". NewsResponse, FreeDogsResponse, BreedResponse, VideoResponse and the buy-pet responses each carry an almost identical copy. They differ only in element type, and FreeDogResponse uses BuyPet. BillItems also reads "current_page", but it has no getter for it. Every caller therefore depends on a different Page type even though they all do the same thing. A generic Page<T> in the entities package fits this. Each field becomes Page<Datum>, or Page<BuyPet> where that applies. BillItems can simply extend Page<Datum>.

Moshi needs to resolve T from the field's generic signature. I'll keep the JSON names "data" and "last_page" unchanged. The shared class should probably keep "current_page" too, so BillItems doesn't lose that field. Callers that name a nested type such as PopularParticipantsResponse.Page probably need updating, and I still need to look for them. A test should parse a sample payload and check that getData() returns typed elements and getLastPage() returns the right value.